When printing a list in DataList, the image stream opened from the saved image address is never closed. Only a missing file is caught, so other read failures go unhandled. Every open should be released, and any read error should let printing continue without the image.

Right now DataList turns imgSrc into a Uri, opens it through the ContentResolver, and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and the handler only catches FileNotFoundException. Each print leaks a descriptor. An IOException that is not a FileNotFoundException, such as one that closing the stream would raise, is not caught by that handler at all. The comment there already says printing goes on without an image that cannot be opened or decoded, and btMap stays null in that case, so the code after it probably copes with a null bitmap.

I'll use try-with-resources around the InputStream and catch IOException. That closes the stream on every path and covers close failures too, which a bare finally would make awkward. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught. PrinterSettings and MyDesign use the same open-and-decode pattern and need the same fix. A test should check that the stream is closed after a decode, and that a bad or missing URI leaves btMap null without throwing.